The per-channel gain writes to the sensor squeeze each gain word into a signed short first. A gain whose top bit is set can then reach the device as a different value. Every gain word should reach its register exactly as given, whether all four channels match or not.

When all four words cdirGain, cdirGainb, cdirGainc and cdirGaind are equal, the code writes one value to 0x305e. Otherwise it writes each word to 0x3056, 0x3058, 0x305a and 0x305c. Every one of these calls casts the word to short before passing it to sendSensor22. Any gain from 0x8000 to 0xffff turns negative there. If sendSensor22 widens or range-checks its argument, which still needs a look, the bytes put on the wire or the check result can be wrong.

I plan to stop casting at these call sites and pass the gain words straight through. sendSensor22 probably has to take the wider type and do the 16-bit narrowing itself, so the rule lives in one place. Masking at each call would spread it across every caller. I still need to check other sendSensor22 callers that cast to short, and the queryDope read of 0x305e, so reads and writes agree. A test should write gains such as 0x8000 and 0xffff on both the equal-gain and per-channel paths. It should check that the exact low 16 bits reach each register, and that equal gains still give a single write to 0x305e.